The saved-PDF list screen does not work as a real RecyclerView list today, so no file rows appear. Each saved PDF should appear as a row with working view, print, share and delete buttons, because this screen is how users reach their generated documents.

PdfListAdapter extends RecyclerView.d_2 and overrides methods named d, c and a, and PdfViewHolder extends RecyclerView.z_2. These names are unclear and do not match RecyclerView's adapter contract, so RecyclerView never calls them to create, bind or count rows. I will make the adapter extend RecyclerView.Adapter and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. I will make PdfViewHolder extend RecyclerView.ViewHolder. The bodies stay as they are, and getItemCount still returns files.size(), so any change to the list still needs a notify call. Other unclear supertypes in ListActivity still need a look. ListActivity also builds its LinearLayoutManager without a Context. The real constructor takes the context first, so I pass the activity.

The test has to follow. Rows only exist after layout, so rows() should run the main looper to the end of its tasks. It should then return the RecyclerView itself, whose children are the rows, and stop taking getChildAt(0). Each test also creates a new files folder, and FileProvider caches each authority's folders for the whole process. Setup therefore clears that cache through reflection, so share and view get URIs for the current folder. The tests should check that both files show up as rows and that each button acts on its own row's file.